A playable interstitial ad reports that it has loaded, or failed to load, once its playable content is cached. That report reaches the host's listener on the main thread. Today, if the host's onAdLoaded or onAdFailed throws, the exception escapes into the main looper and can crash the app. Other ad callbacks are already guarded, and this one should behave the same way. A throwing listener should be reported and go no further, while the load itself still counts as delivered.

Right now InterstitialAd, when the ad data carries playable data, calls PlayableAdLoader.loadPlayableAd. In onSuccess and onError it posts a bare lambda to UiThreadPoster.handler, and that lambda calls listener.onAdLoaded or listener.onAdFailed. Nothing catches what the host's code throws, so the exception goes out through the main looper. The fix I want is to wrap both posted lambdas in VoidCallbackTask, which is the guard the code already uses for listener callbacks. Catching inside each lambda would work too, but it would duplicate that handling and the reporting could drift apart. I'll also update the comment to say the callback runs on the main thread and is guarded. The wrapper still needs a look to confirm that it reports the exception instead of swallowing it silently.

For the test in InterstitialAdTest, I make AppListener non-final so that a test can subclass it. The subclass records "loaded" and then throws IllegalStateException. The stub serves a playable with cache_type "content". The test waits until the listener has a call and asserts that the calls are exactly "loaded". It asserts that play.html was actually fetched, which shows the load waited on the content. It then idles the main looper once more, so an escaping exception would fail the test. The failure path goes through the same wrapper, and a throwing onAdFailed could get its own test later.